The order adjustment test only covers changing the reason on an existing adjustment; its comment even says the picture stays. Owners can also replace the receipt picture when they change an adjustment, and nothing checks that a new picture is actually sent and stored in place of the old one. I want the flow to pick a fresh picture along with the new reason, and to confirm afterwards that the order's receipt now points at a different full-size image. The image-picking step also has to work when it is used a second time in the same test.

The adjustment scenario creates an adjustment, opens it, taps changeImageOrNoteBTN and lands on OrderAdjustmentSendActivity with the old note filled in. It then only edits the note, sends, and waits until the order's ReceiptImage OwnerNote reads "Customer added a $6 tip". The picture is never touched, so an edit that drops or ignores a new image would go unnoticed. I'll call pickImage(send, 1, null) before editing the note, just as the create step does.

Calling pickImage a second time is a problem. The helper taps setImageBTN, picks an entry in the listLV dialog, reads shadowOf(send).getLastRequestedPermission(), grants those permissions and feeds onRequestPermissionsResult. By the second call the permissions were already granted to the application on the first pass, so the app probably goes straight to the picker without asking. This send screen is a new activity instance, so the request is probably null and the helper would throw. I'll guard that block with a null check and note that the app asks only until the owner allows it. I could reset permissions between the two picks or split the helper in two, but the null check keeps one helper. It also matches what a real owner sees, where the prompt shows up once. The picker intent is still read right after, so a missing picker launch would still fail the test.

For the check, I'll save ReceiptImage's OrderReceiptFullImageUrl from order(5001) before opening the adjustment. After the wait on the new reason, I'll assert with assertNotEquals that the URL has changed. That needs the new static import. The wait is keyed on the note, so I'm assuming the picture and the note land in the same update. If they come separately, the URL assertion could race, and I'd need to wait on the URL as well.

This only means something if the fake server used by OrdersTestBase gives each uploaded image its own address, rather than reusing one fixed URL. I still need to check that, and change it if it doesn't. The rest of the flow, returning the result to the adjustment screen and deleting it, stays the same.